When the signed valorTotal field in an A99 record is a minus sign followed only by blanks, the parser currently turns it into "0". The field should instead be read as empty, so that a missing total is not mistaken for a zero total.

Right now a leading '-' makes the parser strip leading '0' characters from the rest of the value, put the '-' back in front, and turn a lone "-" into "0". If everything after the sign is blank, the result is probably "-" followed by spaces. Whether that ends up as "-", and therefore as "0", depends on what TextUtils.stripLeadingChar does with spaces, and that still needs a look. Either way, a value that means "no amount" comes out as a number or as junk.

I want to check the part after the sign with TextUtils.isBlank first and set fieldValue to null when it is blank. Otherwise the existing strip-and-prefix logic runs unchanged. A null value does not equal "-", so the existing "0" fallback stays for an all-zero negative such as "-000". The '+' branch and the missing-sign ValidationException stay as they are. I still need to check that the code after this handles a null fieldValue.

Tests should cover four inputs: "-" followed by spaces gives null, "-000" still gives "0", "-0012" gives "-12", and a value with no sign still throws.